The fragments that show "Saving...", "Resetting to defaults..." and "Disabling..." progress dialogs, along with the "Choose light to edit" alert, only work when hosted by HotelActivity. In any other host activity they would fail with a cast error. They should work in whatever activity hosts them, so they can be reused.

Today ControlGroupFragment builds its save and reset ProgressDialogs by passing (HotelActivity) getActivity() as the context. ProgressDialog.show only needs a Context, and getActivity() already returns one. So the cast adds nothing except a hard tie to HotelActivity, and it would throw ClassCastException if the fragment is ever attached to a different activity. The same pattern appears in ControlLightFragment, EditLightsFragment (including AlertDialog.Builder), ScheduleAndTimerEditFragment, SunriseSunsetFragment and ScheduleTimerEditFragment, so I am removing the cast in all of them together rather than leaving the coupling in some places.

I am not introducing a shared helper or an interface. Each call site is a single argument, and passing getActivity() directly is the smallest change that keeps the behaviour identical under HotelActivity. getActivity() returning null after detach is unaffected, because the cast never guarded against it. A check should confirm that the save and reset flows still show and dismiss the dialog, and it is worth testing a host activity other than HotelActivity.